In the red packet dialog, the count or amount can carry a stale value. If a user types a packet count, clears it, and then enters an amount, pressing send can still send a packet using the old count. The same happens when the field holds non-numeric text. An emptied or invalid count or amount field should no longer supply a number to the send.

The text watchers on the count and diamond fields only assign mRedPacketNum and mDiamondNum on the path where the input matches the digit pattern and gets parsed. Two other paths exist. In one, the text is non-empty but fails the matcher, and the code only shows the "numbers only" tip in red. In the other, the field is empty, and the code clears the count tip and disables the send button, or shows the diamond balance tip in gray. Neither path touches the stored number, so the last valid value survives. When the user later fills in the other field, setSendRedPacketEnable probably re-enables sending from those stale fields, and a tap sends a packet the user no longer sees on screen.

The fix I want is to reset the stored value to 0 in both the mismatch and empty branches of each watcher, so the field always matches what is displayed. I could instead re-read and parse the EditText at send time, but the enable check already relies on these fields, so keeping them accurate fixes both at once. I still need to confirm that 0 makes the enable check fail and that the send handler rejects it. A test should type "3", clear it, enter 1000 diamonds and click send. Then, after entering "2", it should assert that the packet the host received has a send_packet_count of 2.